The kiosk module looks up design-system resources through free-standing helper calls such as getDrawableResId(CRMFocasDrawable.warning_20) and getColor(context, CRMFocasColor.x). These calls read awkwardly and no longer match the token-first style. Every such lookup in the module should use the token-first form, with no change in behaviour.

In KioskScreenView's remove-file confirmation dialog, the icon, the icon tint and the "icon_background_color" bundle entry all come from wrapper functions that take a CRMFocasDrawable or CRMFocasColor token as an argument. The same pattern appears in InfoStateObserver, KioskPageBuilder, KioskFormFieldViewHelper, KioskMultipleGetRecordView and renderTransitionView. I am switching each call to the receiver form: getDrawableResId() and getColorAsResId() called on the token, and getColor(context) on the color token. This probably matches how the tokens expose these functions now.

I am rewriting the call sites rather than keeping a wrapper around the old signatures. A wrapper would leave two styles in the codebase. The resolved values have to stay exactly the same: warning_20 with sys_color_orange and sys_white here, and close_24 with sys_color_red elsewhere. Any import of the old top-level helpers needs checking in every touched file, and other files beyond these probably need the same edit. A test should confirm that the dialogs still show the same icon, tint and background color.